Posts can't be checked in at a place from the post composer. The composer has a check-in entry, but picking a place there never reaches the post. Nothing about a place goes to the server, and the home feed row shows no place.

A user should be able to write a text post, open check-in, find a place by typing its name, pick it and send. The sent post should carry that place, both on the server and in the home feed row. Check-in is a visible part of posting, so it needs to work and have a test covering it end to end.

Today the composer's fragment calls the presenter's sendDynamic with the text, the prepared data bean, the hot feed flag, the rejected post, a shared letter and a custom attachment. The only place the presenter ever puts on the outgoing postFeedItem is the rejected post's location, when a rejected post is being resent. The fragment probably has a check-in view, but I need to confirm it is wired to open the check-in screen. Even if it were, nothing holds a picked place or passes it on. The local placeholder, sourceFeedItem, never gets a location either, so the row that appears before the upload finishes can't show one.

I'll give the contract's sendDynamic one more argument, the CheckInLocation, with null meaning no place. The contract already carries the letter and the custom attachment as separate trailing arguments. A place is another optional thing attached to the post, so following that pattern keeps the signature readable. I could tuck it into SendDynamicDataBean instead, but that bean is what the caller prepares (media and type), not what the user picks in the form. The fragment keeps the picked place in a field and fills it from onActivityResult. The mention button is handled in that same result handler.

In the presenter the new place is set after the rejected-post branch. A fresh pick therefore overrides the rejected post's old place, and a null leaves the old one in place. sourceFeedItem then copies postFeedItem's location, so the placeholder and the server see the same place whichever source it came from. Other callers of sendDynamic and implementations of the contract probably exist and will need the extra argument. Passing null keeps their behaviour.

For the test I'll add a case next to the existing C2 tests. It signs in, seeds a place named "Harbour Cafe" through the backend's FeedArea, and runs with the background task service, since posting is queued. Robolectric has no location fix, so the place has to be found by typing into et_location_search. I type "harbour" in lower case, which also pins down that the search matches regardless of case. The test taps the row's ll_location and sends.

Robolectric doesn't deliver activity results by itself, so the test captures the intent the composer started for a result. It then hands the check-in screen's result code and intent back through receiveResult. That goes through the real onActivityResult path rather than setting the field behind the UI.

The test waits until the user's feeds from the backend contain "Harbour Cafe". Then it opens the home feed and asserts that the post's row has a tv_location reading exactly "Harbour Cafe". Opening the composer from the home feed's post button and its text entry is something other tests can reuse, so I'll pull it into a small textComposer helper that also asserts it landed on SendDynamicActivity. I'll update the class comment to mention checking in at a place.